On the home screen, tapping the area label at the top does nothing, so a user cannot narrow the listings to their city. Tapping it should open a drop-down of cities loaded from the server. Picking one, for example 北京, should show that name in the label and limit the list to that city's activities. The J11 home test should check this flow.

ShouYeFragment already wires a click listener so that its top bar opens a drop-down window from lrl_top. It also keeps a chenshi list of AdressModel entries and a popupWindow holding a listView. The adress view has no listener of its own, though, so the city picker is never filled or shown. I plan to add a click handler on adress. It does an Http.get to the city_list endpoint, parses the "data" array into AdressModel objects, sets a ChengShiAdapter on listView, and shows popupWindow anchored to adress. I load the list on each tap instead of caching it, so the cities stay current and the code stays short. Whether the item click then updates the label and reloads the listings still needs a look. The test depends on it.

In J11to14ListsTest, the home test should click the view found as R.id.action_mode_close_button and let the request settle with idle(500). Then it picks row 1 from the ListView inside the popup, looked up as notification_main_column. These resource ids are unclear names, but they are what the test helpers use. Afterwards it should assert three things: the label reads 北京, 北京科技馆亲子游 appears, and 周末亲子烘焙课堂 is gone. Together these show the filter really applies. I'll also update the class comment.